On stock ExoPlayer 2.19.1, IbisPlayer fails when it is driven from several threads. Those are the caller's thread, the playback thread and the source builder's thread, which the forked player tolerated. Stock ExoPlayer enforces single-thread access. Preparing a stream and then starting playback should work again without wrong-thread failures.

When no existing player is reused, IbisPlayer builds a fresh ExoPlayer from exoPlayerBuilder, setting the looper beforehand when one is given, and uses it as is. The rest of the class calls into that player from the caller's thread, the playback thread and the source builder's thread. The fork allowed this. Stock 2.19.1 checks the calling thread, and the switch that turns the check off, setThrowsWhenUsingWrongThread, is package-private. Moving every call onto one looper would mean reworking the whole threading model, so I flip the switch right after build() by reflection, calling it with false on the built instance.

Reflection can fail if the method is missing or renamed. In that case I catch ReflectiveOperationException and log a warning through MediaLog instead of crashing; the player then stays bound to its thread. The reused-player path is not touched. A Robolectric test should serve a short WAV from a local HTTP server, prepare the player, wait for message 1, check the 500 ms duration, then start it and assert isPlaying.